When `bindLanDevice` is called more than once before earlier requests finish, bind results reach the wrong caller. A reply to an earlier request goes to whichever callback was supplied most recently. The first caller never learns whether its device bound. The later caller may get a result for a device it did not ask about. Each bind request's success or failure, including transport failures and non-success response codes, should be reported to the callback passed with that same request. This matters most when several LAN devices are bound in quick succession.

Today `bindLanDevice` stores its `callBack` argument in the `mBindDeviceCallBack` field, and each call overwrites it. The anonymous `IoTCallback` passed to `send` reads that field in all three reporting spots: `onFailure`, the success path where it reports before sending the rename, and the non-success response branch. The callback object is therefore looked up when the reply arrives, not when the request is made. If a second bind starts while the first is in flight, the first reply is delivered to the second caller's callback. That is exactly the behaviour the field's doc comment describes.

The fix is to have the inner class use the `callBack` parameter it closes over, in all three places. I keep the existing null checks so a null callback is still skipped quietly. I could keep the field and snapshot it into a local at the start of the call, but that only copies what the parameter already holds. Capturing the parameter directly is the simplest way to tie each reply to its own request. The parameter is never reassigned, so capturing it should be fine as long as the project's Java level accepts effectively-final captures. That is worth checking; otherwise it needs a `final` modifier. The field itself can stay for now. Other code in the class might read it, so I should look before deciding whether it can go. The doc comment on the field and the comment above `send` both need updating so they describe the new behaviour.

This change does not alter the rename step, which is still sent only for a non-empty `iotId`, and its outcome still never reaches the caller. A test should start two binds with distinct callbacks and complete them in reverse order. It should check that each callback receives exactly its own result. The test should cover the failure, non-success-code and success paths, and also a null callback.